The response-parsing and global-state code uses confusing names: placeholder locals like ii, logic_flag, returnAccount and shop_priceA, and a config setter with overlapping forms. I want it tidied so it reads clearly, with behaviour unchanged and the expired-token redirect test still compiling and passing.

In RequestLayerTest, anExpiredTokenSendsTheUserToLogin saves an expired token and clears the config with GlobalState.setConfig((Notice) null). It then builds OrderActivity and expects the next started intent to target LoginActivity. The cast exists only to choose one setConfig overload when passing null. That ties the test to Notice, which is the only reason the test imports it. As I simplify the setter so the ambiguity probably goes away, the cast becomes noise and may even name the wrong type.

So I pass a plain null and drop the Notice import, rather than swapping in a cast to whatever type the setter now takes. I still need to check that exactly one setConfig signature remains; if two reference-typed overloads survive, a bare null will not compile. The parser changes are pure renames (item, found, specialItems, special_price). The test should keep showing that a cleared config plus an expired token still sends OrderActivity to LoginActivity.